The fragment classes across the app still wire their shared services through the old underscore-suffixed singletons: `AppSessionPreferences_`, `ImageLoader_` and `ApiClient_`, reached with `getInstance_`. They also import the session preferences from stale packages, either `storage.session` or `core.session`. The session, image-loading and API services now live under their plain names, and session preferences sit in the `session` package. Every fragment, including the geo web fragment, should obtain them that way so the project builds against a single consistent set of service classes.

Today `GeoWebFragment_` imports `ImageLoader_` and `AppSessionPreferences_`, the latter from `com.evtabex.abenity.storage.session`. In `init_` it fills `sessionManager` and `mImageLoader` through `getInstance_(getActivity())`. The same pattern repeats in the coupons, nearby, provider, about, filtered-offers, settings and navigation fragments, some of them pointing at a `core.session` package instead. The plain `AppSessionPreferences`, `ImageLoader` and `ApiClient` classes in `network` and `session`, with a `getInstance(Context)` accessor, are what these fragments should bind to. Switching each import and call site is the direct fix. A compatibility shim that keeps the underscore names alive would only hide the inconsistency.

This fragment also refers to two view fields by stale names. The parent `GeoWebFragment` probably calls them `backButton` and `forwardButton`, which I still need to confirm before building. So I rename the assignments in both the cleanup block that nulls views and the view-binding callback. The layout ids stay the same, `R.id.ivBackNavigationIcon` and `R.id.ivForwardNavigationIcon`, so no resource changes are needed. The `buyTicketsButton` binding and its comment about the optional tickets view stay as they are.

Other fragments not in this set may still use the old names, and I'll search the project for `getInstance_` and the `storage.session` and `core.session` imports to catch them. The main check is that the project compiles. Beyond that, a test should confirm that the geo fragment inflates with its back and forward controls bound, and that `sessionManager` and the image loader are non-null after `init_`.